On the sheet weight calculator, leaving a field blank shows the wrong error text. An empty thickness field says "Enter Side B", and an empty width field says "Enter Side A". Each message should name the field the user actually left blank, so the prompt makes sense.

In Activity_WeightCalculator_Sheet, the blank checks set an error on etThickness reading "Enter Side B" and one on etWidth reading "Enter Side A". These labels are probably left over from a calculator with sides A and B, such as the square hollow bar. A sheet has no sides A and B, so the prompt points the user at a field that doesn't exist. The fix is to change each message to the field's own name, "Enter Thickness" and "Enter Width".

The logic itself is fine. Each check tests for an empty string, sets isBlank, calls setError and requests focus, and the >=1000 range checks follow it. Only the message text is wrong. The other error strings in this file still need a look for the same copy-paste slip, including the length and quantity checks, if present. A test should leave each field empty in turn and assert the exact error text on that EditText.